In PaymentActivity, the progress-dialog field is named ProgressDialog, the same as its class. A reader cannot easily tell whether ProgressDialog.show() or ProgressDialog.dismiss() refers to the field or the type. Other activities also use progress-related names that don't match their widget types. Field names across these activities should be clear and consistent, with no change in behaviour.

In GetFullPayment, PaymentActivity assigns a new ProgressDialog to a private field that is also called ProgressDialog. It then sets it indeterminate, gives it the "please wait..." message, makes it non-cancelable and shows it. The same field is dismissed in both the Volley onResponse and onErrorResponse callbacks. This compiles, because Java resolves the simple name to the field inside instance code. It still reads like static calls on the class, and any later attempt to use the type itself in that scope would hit the shadowing. I'm renaming the field to mProgressDialog. That fits the m-prefix style the other activities use, such as mGridView and mGridData. It also keeps progressDialog free in case anything else in this class wants it.

This belongs with a wider naming cleanup. TrackDetails and AttachmentTracker each hold a ProgressBar in a field called mProgressDialog, and those become mProgressBar so the name matches the type. In AttachmentTracker, a local that holds the "ksno" value passed to setid is misnamed title and becomes id. Every use of the PaymentActivity field has to be renamed at once: the declaration, the five setup calls, and the two dismiss calls. Nothing outside the class should reference a private field, but I still need to grep for stray uses elsewhere. Behaviour stays the same, so no new test is needed beyond a clean compile. A manual check that the dialog still appears and dismisses on both success and network error would confirm it.